The quick officer dialog no longer matches the protocol classes the rest of the city UI now uses. The officer record exposes its officer as `general` with a `uid` and is keyed with `setGeneralId`. List selections now arrive as a `TeamInfo` item through `onItemClick`, not as a `ValuePacket` through `onValueSelected`. The sibling detail and recruit dialogs have already moved over. This one should do the same, so that picking an entry still sends the officer/key-code request and reloads that officer, and the build works again.

Right now `OfficerQuickDialog` reads the officer from the shared 11002 `OfficerRecord` in three places. The success path after 11043 re-keys the record with `setOfficerId(record.info.id)` and then sends 1005, 11042, 11027 and 11002. The selection handler, `onValueSelected(ValuePacket)`, builds a `KeyCodeRequest` from `record.info.id` and `packet.value`. The left view pulls `OfficerInfo` from `.info` to fill in the name, rank and troops. `OfficerDetailDialog` and `RecruitDialog` are moving to `general`, `general.uid`, `setGeneralId` and a `TeamInfo`-based `onItemClick`, and `TargetActionHandler` is moving to `setGeneralId`. Once that lands, this file will probably no longer compile, and its override probably no longer matches the callback the list actually invokes.

I'm mirroring what `OfficerDetailDialog` does rather than inventing a local adapter. The import changes from `ValuePacket` to `TeamInfo`, and the handler becomes `onItemClick(TeamInfo item)` and passes `item.id` where `packet.value` went. Every `info.id` becomes `general.uid`, and the reload uses `setGeneralId`. Behaviour should stay the same. The officer still comes from the shared 11002 record, and the same protocol id arrays are sent. Whether `general` is still typed as `OfficerInfo` needs a look. The left view assigns it to an `OfficerInfo` local.

The rank lookup `airIds[info.rank - 1]` stays as it is. A rank of 0, or one past the array, still throws, so I'm leaving that note in place. A test should pin two things. First, selecting a `TeamInfo` sends 11043 with the record's `general.uid` and the item's `id`. Second, on 11043 success the 11002 record is re-keyed to that same uid and 1005, 11042, 11027 and 11002 go out in that order. Other listeners of the old callback still need checking.